The sign-in and sign-up screens each hand their own Administrator to the SignUpSignInHandler at call time. Sign-in builds a fresh one on every tap. The handler should instead work on one Administrator bound to its screen, so the form state, handler and error display stay consistent.

Right now SignUpSignInHandler only takes a Context, and signIn(Administrator data) works on whatever object the caller passes. In SignInFragment's click listener, a new Administrator is built on every tap. The fields are filled from the EditTexts and passed to signIn, then errors are read back from it. SignUpFragment also creates separate objects: one for binding.setData and a handler that knows nothing about it. The handler and the screen's data never share an instance. That makes each call depend on the caller passing the right object.

I will give the handler the Administrator through its constructor and keep it as a field. signIn() will then take no argument and use that field for setDisplayError, the error checks and getAdminByEmail. SignInFragment will create one Administrator in onViewCreated and share it with the handler. The click listener only updates email and password, calls signIn() and reads the errors back. In SignUpFragment I will pass the same object to binding.setData and to the handler. The layout's sign-in binding, if any, and signUp(Administrator), which still takes a parameter, need a look so they stay consistent. A test should check that, when the same instance is reused across taps, errors clear after valid input.